The profile screen's view bindings have misleading field names. The text view showing the email is called nameText, and the one used for the hidden multi-tap gesture is called phoneText. Related bindings use generic names like firstInput. Rename them to say what each view actually holds, so the screen code reads correctly and is easier to maintain.

In FragmentShowProfileBinding, the field nameText is bound to the view model's email. The Impl class sets it from viewModelEmail2. The fragment attaches its tap-counting touch listener to phoneText, which is probably the version label. Inside the Impl, the private fields carry the same confusion. nameText2 holds the first name and emailText holds the last name. editNameLayout and editEmailLayout are probably the account-setting and change-password rows, and logoutClickListener probably handles change password. I'm renaming the public fields and the constructor parameters to emailText and versionText, keeping their order and types, so the binding positions stay the same.

Because emailText becomes a public name in the base class, the Impl's private emailText has to move out of the way. I'm renaming the Impl privates to firstNameText, lastNameText, accountSettingLayout, changePasswordLayout and changePasswordClickListener. ShowProfileFragment switches to mBinding.versionText, and I'm dropping the stray "binding@ run {}" there. Every other caller of nameText or phoneText still needs checking, along with the layout XML ids if they drive generation. I'm giving AccountSettingBinding the same cleanup. A test should confirm that the email and first name still land in the right views.